When the user leaves the import screen while a request is still running, such as the verification-code image fetch or the timetable import, its callbacks still fire afterwards. They then look up views with requireView(), which throws once the view is gone. In-flight requests should be cancelled when the screen's view is torn down, so that leaving mid-request never crashes.

ImportFragment subscribes two Observers: one for the ResponseBody of the verification-code image and one for the Course import. Both ignore the Disposable handed to onSubscribe. Work runs on a background scheduler and is observed on the main thread. If the user swipes back while a request is pending, onNext, onError or onComplete later runs against a fragment with no view, and requireView() throws an IllegalStateException. The subscriptions are never cut, so the fragment also stays alive until the network call finishes.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the callbacks need the view, not just the fragment. I use clear rather than dispose so the container stays usable if the view is created again while the fragment instance lives on. Guarding every callback with a null check on view would also stop the crash, but it would let the request run to the end for nothing. SchoolFragment, RegisterFragment, LoginFragment and WebViewFragment have the same pattern and get the same treatment. A test should start a request, destroy the view before the response comes, and check that no callback runs and nothing throws.